On the crisis report screen, changing the ship leaves the previously chosen crew member showing and still selected, even though that crew member belongs to the old ship. The ship picker can also crash if the ship list is empty when a selection is confirmed. After a form reset, the negative/positive result choice silently keeps its old value. Changing ship should clear the crew choice, an empty list should not crash, and a reset should clear the result too.

In onOptionsSelect the ship picker reads mNameList.get(options1) with no check. If the list has not loaded or came back empty, that throws. It then sets ed_ship, clears mManList and starts GetSeamanListThread for the new ship, but ed_seaman and mSeamanId keep the old crew member. The form can then be submitted with a seaman id from a different ship. I'll return early when mNameList is empty, and after a ship change I'll blank ed_seaman and set mSeamanId to 0. That fits how mManList is already cleared so the crew picker doesn't offer stale entries. I'm resetting the selection itself rather than only relying on the list reload, because the reload never touches the chosen id.

clearText resets the texts and images but leaves FLAG at 1 or 2, so the next report quietly inherits the last result. I'll set FLAG to 0 there and update both comments, since the field comment currently says only 1 and 2 are ever assigned. Two things still need a look: whether submission treats FLAG 0 as "nothing chosen", and whether a seaman id of 0 is rejected. Tests should cover confirming the picker with an empty list (no crash), switching ship clearing the crew field and mSeamanId, and clearText leaving FLAG at 0.